The generated page classes name their constructor parameters inconsistently. This one uses form, p, bn_ and pageNo_. Sibling pages use form_, section_ and name_, or form and parent. A reader moving between pages has to work out each time which argument is the form root, which is the parent section, and that pageNo_ is really the page's sid. I want every page constructor to use the same descriptive parameter names, so the pages read alike and can be compared side by side. Behaviour must not change: same delegation, names, attribute ranges and sub-nodes.

Page__BUA002__sid22 has two constructors. The single-name one delegates with a null name array, then wraps the name and sets firstAttrNo to 2135 and lastAttrNo to 2162. The array one calls super and fills nine subNode slots: six page attributes from 2135 to 2140, two Field__RadioBooleanN fields, and a Field__StandardMemo at 2159. Its parameters are named form, p, bn_ and pageNo_. None of these names says much. p hides that the argument is the parent Section. bn_ is unclear. pageNo_ is passed straight through as the page's identifier, the same value other pages call sid.

I'm settling on formRoot, parentSection, name and sid for every page, not adopting one of the existing spellings. "form" and "parent" would be shorter, but "parentSection" states the type's role and "formRoot" makes clear the form is the tree's root. "sid" matches the class suffix. This is a pure rename, so every use in the body moves with it: the delegating this call, super, and the formRoot argument passed to each Attr and field constructor.

The one trap is name. In the single-name constructor the String parameter will shadow the inherited name field. The code already writes super.name explicitly, so assigning new String[] { name } still targets the field with the parameter's value. I'm keeping the super. qualifier for that reason. In the array constructor, name is handed to super as before. The NON-NLS markers and Cache.c1.f117 stay as they are.

The same rename goes through sid21, BAB640 sid14, BABM63 sid45 and the other pages. In sid21 the constructor's doc comment mentions bn_ and needs updating too. Because nothing observable changes, the check is compile plus a test pinning the outcome. Building this page through the single-name constructor should give name equal to a one-element array holding the passed string, firstAttrNo 2135, lastAttrNo 2162, and nine sub-nodes. The "nr" attribute should be 2140 with value 22, and the memo should start at 2159.